In the comment screen's request error handler, the local variable that holds the cast exception is named `exception2`. The name tells the reader nothing. It should be renamed to something descriptive so the account-error branch is easier to read and maintain. Behaviour must stay exactly as it is.

In `onError` of the activity's request subscriber, any `Throwable` that is an `ApiException2` gets cast into a local called `exception2`. Its code is then checked against the range above 1500 and up to 1599. Codes in that range are sent through an `ErrorDispatcher` with an `AccountErrorHandler` and a `ToastErrorHandler`. The name `exception2` seems to echo the class name and suggests a second exception that doesn't exist, so I'll rename it to `apiException`.

This is a pure rename, confined to this method scope. I'll keep the comparison bounds exactly as they are: strictly greater than 1500, and less than or equal to 1599. The variable is used only in the cast and in the range check, so those two lines are all that need updating. Other changes in the project may use the same naming, but that needs a separate look. Nothing new needs a test. The existing behaviour just has to compile and stay unchanged.